The office-matters list opens the detail screen with a bare request code, 10001, and checks for that same number again in onActivityResult. A comment is all that says the two must match. Its paging request also reads the office session key with a hand-typed string, "key_office_session", and the detail screen does the same. If either number or string drifts, the list stops updating the clicked row, or requests go out without a valid session, and nothing reports the mistake. The request code and the session key should each be defined in one shared place that both ends refer to.

Right now goToNextActivity stores clickPosition and calls OfficeMattersDetailActivity.startActivityForResult with the literal 10001. onActivityResult then checks 10001 == requestCode before it reads the result intent and updates the remembered row. A comment notes that the two numbers have to agree. The paging request puts "sessionkey" into the params from RP.user_info.getValueByKey("key_office_session"). The detail activity builds its URL from the same literal in both branches. Nothing but convention holds these copies together, and the same kind of cleanup is happening in the tender screens, where user-type numbers and request code 100 are being replaced by named values.

For the request code I'll use ActivityCodeManager in common_utils and refer to OFFICE_MATTER_ACTIVITY_REQUEST_OFFICE_DETAIL at both the launch and the check. I prefer that to a private constant in this activity because it gives request codes one registry, which makes clashes between screens easier to spot. I still need to confirm the constant exists, or add it, and keep its value at 10001 so behaviour doesn't change. The comment about the number matching can go, because the shared name now does that job. For the session key I'll use the field RP.user_info.key_office_session in both activities. I still need to check that this field holds exactly "key_office_session". Otherwise the stored session would no longer be found.

Nothing else should change. The data == null early return after a plain back stays, and so do the pageIndex and module/scope parameters. A test should launch the detail screen from a row, return a result, and check that the row at clickPosition is updated. It should also check that the outgoing sessionkey parameter matches the value stored under the office session key.